LeaderboardTest and MapFacebookTest each reset the Facebook state by hand in their setUp, using the same block of steps in a slightly different order. If one copy gets changed, the two drift apart and tests start depending on leftover state. I want a single shared way to put Facebook into a clean signed-out state before a test.

Today each setUp clears FacebookWrapper's private static sWrapper through reflection. It also nulls the active Session, calls LocalGraph.reset(), marks the Facebook app as installed, clears FacebookDialog.sLastPresented and sets LooneyJNI.sFacebookConnected to false. MapFacebookTest does the same steps, but with its own sDisplayDataSync assignment in the middle. Both classes already call MapTestHelper.returningPlayerWithPopupsSeen() first, so that helper class is the natural home for a sibling static method holding this reset. It should throw Exception, since getDeclaredField can fail.

A base class would also work, but these tests already compose through static helpers, so I'll stay with that pattern. In LeaderboardTest, the imports for Session, FacebookWrapper and Field go away. LocalGraph and FacebookDialog are probably still used by the test bodies, so those imports stay. The resets of sFriends, sLevelHighScores and sLocalHighScores are specific to LeaderboardTest and stay where they are. Running the existing tests unchanged is enough to confirm the behaviour didn't move.